The appeal flow is tested twice, once in the staff tests and once in TaskTest. The TaskTest version does not check the intent extras passed to the trial screen. It also does not check the "appealing" badge on the moved row. Fold those checks into TaskTest so a single test covers the whole flow, and retire the duplicate.

TaskTest's appeal scenario taps the appeal icon and opens ViolationTrialActivity. It fills in the reason, picks an image and submits. Then it waits for the lists to settle, with one row in "to appeal" and two in "appealing". It checks the trial content text and the stored image bytes. It does not check that the activity got the right vrCode and personCampusId extras. It also does not check that the row now under appealing shows its tv_appealing marker.

The staff test anAppealMovesTheViolationToAppealing asserted both of those. It did so with a weaker setup, adding a LocalMedia straight to imageList instead of going through the picker. I want to keep its two unique assertions and drop the rest. In TaskTest I check the concatenated "VR001 C01" right after startNext. After the waitUntil I check that row 0 of appealing has tv_appealing VISIBLE. The old test also showed that row 0 is the appealed violation. Then I remove the staff test and its now-unused imports for ViolationTrialActivity and LocalMedia.